Across the packet serializers, the unserialize "Concretic" methods build an object, store it in a local variable, and return that variable on the next line. This is redundant noise. The bodies should return the constructed object directly. Behaviour and wire order must stay exactly the same.

Today unserialize_TradeId_Concretic and unserialize_S2CTradeUpdateGem_Concretic each assign a freshly constructed object to a local named value and immediately return it. The local adds nothing. There is no null check, no logging and no further use. Returning the constructor expression directly reads better. The same pattern repeats across the sibling serializers, such as the gold, close, message, start-trade and collect-verify ones, so I want them all to have the same shape. The C2S variant also spreads the local over two lines, which gets the same treatment.

The main risk is evaluation order. The argument expressions stay exactly as they are, and Java evaluates them left to right, so the UUID is still read before the server string, and the TradeId is still read before the Long. The existing comments about wire order remain accurate and should stay. A round-trip test per packet should pin this down: serialize, then unserialize, then compare fields. That would catch any accidental reordering of arguments.